The J13 order-services journey test can no longer press the plus on a service's quantity stepper. It looks for an ASCII "+", but the stepper's plus glyph is now the full-width "＋". The test should tap the glyph users actually see, so the journey through to 撤回 runs again.

Today the test opens 我的订单, then the accepted order, 物品服务 and 双人床. It scrolls to 打包 and calls tap("+"), then scrolls to 加入清单 and taps it. The stepper is now documented as "−  n  ＋" and draws its glyphs through QuantityButton, kind 1 being plus, instead of a plain Text("+"). A text match on the ASCII "+" probably finds nothing, and the journey stops before 加入清单. I'll change the tap to "＋" and fix the KDoc, which names the same glyph, so it matches the screen.

I could switch to a test tag or a content description instead. That means changing the UI composable, though, and every other step in this test finds elements by their visible text, so matching the visible glyph keeps it consistent. Nothing on the minus side needs changing. I still need to check that the glyph QuantityButton draws is exposed as text the finder can match. Several services may show a "＋"; as before, the tap relies on scrolling to 打包 first. The rest of the test still has to pin down the same results: the bar shows 本次新增 · 查看清单 › and ¥30.00, 提交变更 leaves a pending line on the server, the page's card lists it, and 撤回 withdraws it.